The month video screen no longer builds. Shared pieces it depends on have been moved or renamed: the activity-result callback, the generated binding for its list-with-header layout, the shared view model, the album list adapter, and the throttled click listener's callback signature. The screen should work as before: two-column video grid, pull-to-refresh, a back button, and a visible "refresh" text entry. That refresh entry belongs in the top header bar, not in the content item area. Sibling home screens are getting the same update, so this screen has to match them.

Right now MonthVideoFragment pulls ActivityResultCallback2 from the old callback package. It binds its view with FragmentContentItemListBinding, takes ContentCenterViewModel from the activity, and fills the grid with ContentCenterAdapter. Its back-button listener overrides onSafeClick with a nullable View. It also shows the refresh text through contentItem.textLeft. Once the shared classes are renamed and moved, every one of these references breaks. The fix is mostly to point each one at its new home: ActivityResultCallback2 under app.result, ListWithHeaderBinding, HomeViewModel from activityViewModels, and AlbumAdapter, which keeps the same arguments (the login listener from lifecycleScope, an empty list, and the launcher). getViewModel has to return HomeViewModel too, since callers probably use it to reach shared state.

ThrottledClickListener now declares onSafeClick with a non-null View. A nullable override would no longer override anything, so the back button's listener has to take View. This matches what HomeCoursesFragment does in the same pass. The refresh text moves from contentItem to headerBar.textLeft. The header bar is already given the transparent bottom-bar color here, so the refresh action sits in the visible top bar with RefreshClickListener attached. contentItem stays only so its root background can be cleared.

I also plan to drop private from binding. HomeCoursesFragment opens up its binding the same way, so it is probably reached from a helper or callback class outside the fragment, such as RefreshClickListener. I still need to confirm which class needs it. One thing to check: the fragment is still constructed with R.layout.fragment_content_item_list, but it is now bound with ListWithHeaderBinding.bind(view). I need to verify that this binding is generated from that layout, or at least that its ids match: backImageView, contentItem, headerBar with textLeft, recyclerList and refreshLayout. If they don't match, bind will throw at runtime.

Nothing about the lifecycle changes. The launcher is still registered in a property initializer, the binding is still cleared when the view is destroyed, and the grid stays at two columns, which the spacing decoration relies on. A test should check that the fragment inflates and binds without error, and that the header-bar refresh text is visible and starts a reload when tapped. It should also check that the back image triggers back navigation, and that pull-to-refresh still shows the loading indicator.